Tidy up small readability problems in the game code without changing behaviour. Filler hint letters are built from a magic byte 65 with an explanatory comment, and the level-pass check allocates a list that is immediately overwritten. Both should read plainly.

In the hint setup, filler letters come from a local byte set to 65, plus `mRandom.nextInt(26)`. A comment has to explain that 65 means 'A'. Writing `'A' + mRandom.nextInt(26)` says the same thing directly, so the byte local and half the comment can go. The range stays uniform A to Z, and the filler letters may still repeat answer letters, so that part of the comment stays. The char arithmetic gives the same values as before, so the order of the operands does not matter.

In `onCheckPassLevel`, `mList` gets a fresh ArrayList and is then reassigned from `mDbGame.getAllMainInLevel(levelCheck)`, which makes the first allocation dead. I declare and assign it in one step instead. The behaviour is unchanged, including an empty level counting as passed. LevelActivity, MainActivity and SettingsActivity get the same kind of dead-initialization cleanup, while SummaryActivity and the adapter have a temporary variable inlined. A test would check that filler characters stay within 'A' to 'Z' and that pass results stay the same for solved, unsolved and empty levels.